The photo frame of an animated sticker's base cannot tell when the editor's focus is on its photos. It should count both the all-photos focus and the single-photo focus, so that picking and reordering photos works only in those states and nowhere else.

Today `AllImagesFocus` and `ImageFocus` extend only `EditorFocus`, with nothing in common beyond that. So code that asks "is a photo of the base focused?" has to check both types itself. I want a shared marker interface, `MediaFocus`, that both data classes implement. Then a check like `focus is MediaFocus` covers both, and a focus added later only has to opt in. The new `ImageFrameState.update` relies on this: it sets `isFrameEditable` only for a `MediaFocus` when no element is selected. Listing both classes in a `when` inside that code would also work, but the next photo-related focus could easily be left out of it.

`Tool` and the text focuses must not implement the marker, so the frame stays locked while a tool is open. A test should check that `isFrameEditable` is true for `AllImagesFocus` and `ImageFocus` with no selection, and false once an element is selected or the focus is any other kind.